The request summary page cannot show the change a request belongs to. For a request, the summary should show the change the request initiated, or the change that caused it, as its change ID and title. It should also show, for each such change, whether the current user is tied to it. A user is tied to a change as its initiator, owner or change manager, or as the requester of a request linked to it. At present the change-access class has nothing that answers either question, so the summary's change pane has nothing to fill it with.

The change-access class today answers who may act on a change and lists what a change is linked to. It has no lookup that starts from a request and finds its change. It also cannot tell whether a user is personally involved in a change. The new request summary action fills a change pane through a summary util, using a module parameter that is either request_initiated_change or request_caused_by_change. That util needs both answers, and this class is where change-side queries belong.

For the first lookup I query ChangeDetails, selecting only CHANGEID and TITLE. I inner-join ChangeToWorkOrder on CHANGEID and filter on the request's WORKORDERID. ChangeToWorkOrder already records the direction of the link in its CAUSEDBY flag. I therefore filter CAUSEDBY on whether the module equals "causedbychange", ignoring case. Any other module means the change the request initiated. That keeps one method for both directions instead of two near-copies. The summary util passes its own module string, so I still need to check that it maps request_caused_by_change to "causedbychange". Otherwise the caused-by pane would quietly get the initiated change instead. I return the DataObject as is and let the caller decide how an empty result is shown. The work order id arrives as a string and goes through Long.valueOf, so the caller has to pass a numeric id.

For the association check I go change by change. I read the ChangeDetails row and compare the user against INITIATORID, TECHNICIANID (the owner) and CHANGEMANAGERID. I compare with userId.equals on the row values, so a null column just fails the match. Only when none of those match do I run a second query: ChangeToWorkOrder joined to WorkOrder, filtered on this CHANGEID and the user as REQUESTERID. A non-empty result means the user raised a linked request. Checking the cheap row fields first avoids the join in the common case.

A change id with no ChangeDetails row maps to false, not an exception, and skips the join. Every requested id gets an entry in the returned map, so the caller can look each one up without null checks. Per-change queries are acceptable here, because a request is normally tied to very few changes. Both methods declare DataAccessException. That needs the persistence import, and the caller's error handling then applies.

Tests should cover four cases. The initiated and caused-by modes must each return only their own change, and the module match must ignore case. Each of the three role columns on its own should make the user associated. Being requester of a linked request only should also count. An unrelated user should get false, as should an unknown change id.